The view-binding classes for the training and plan screens (and others such as the splash and action-spec screens) rely on a helper with unclear names and expose their cleanup as a method called a(). Callers and readers cannot tell what these calls do. The bindings should use the view-binding library's own lookup helpers and its standard unbind method name, so the code reads clearly and matches the Unbinder contract callers expect.

Today the TrainingFragment$ViewHolder_ViewBinding constructor fills tvDay, ivProgress and mLinearLayout through c_2.b(source, id, description, type). Its cleanup method is a(), which throws IllegalStateException("Bindings already cleared.") on a second call because target is nulled the first time. The helper's names say nothing, and a() is not the name the Unbinder contract uses for unbinding. I will switch the import to butterknife.internal.Utils, use Utils.findRequiredViewAsType with the same ids, field descriptions and view classes, and rename a() to unbind(). The class comment mentions a(), so it changes too. Only names change. The ids, the description strings and the double-unbind check stay the same.

This only works if every binding and the Unbinder interface change together, so I am doing the sibling classes at the same time. Those include PlanFragment's ViewHolder binding, PlanFragment, TrainingFragment and SplashActivity. ActionSpecActivity uses c_2.a for find and cast, which maps to findRequiredView plus castView. Any caller that invokes a() on an Unbinder still needs a look. A test should bind a view tree and check that all three fields are set. It should then call unbind() and check they are null, and that a second unbind() throws with "Bindings already cleared.".